The callback that forwards list change events only works with our own item-adapter base class and a project-specific callback interface. It cannot be used with a plain RecyclerView adapter or with the support library's diffing tools. Change payloads are also lost, because every change is reported with a null payload. It should work with any RecyclerView adapter, under the standard callback contract, and carry payloads through.

Today AdapterUpdateCallback implements our ListChangeCallback and holds a BaseItemAdapter. It forwards inserts, removals and moves to that adapter's notifyInserted, notifyRemoved and notifyMoved. Changes take a different path: they bypass the adapter and go straight to its observable's notifyChanged, always with a null payload, since the interface's onChanged has no payload parameter. That ties the class to our own adapter hierarchy and our own observable. It also drops any partial-bind information. I will implement the support library's ListUpdateCallback instead and take a RecyclerView.Adapter. That way it plugs directly into DiffUtil and SortedList-style producers. Each event maps onto the matching notifyItemRange*/notifyItemMoved call, and the payload goes through notifyItemRangeChanged.

Callers that construct this with a BaseItemAdapter, or that pass it where ListChangeCallback is expected, probably need updating. I will check whether BaseItemAdapter extends RecyclerView.Adapter and whether ListChangeCallback is still used anywhere else. A test should confirm that each callback reaches the right adapter notification with the same positions and counts, and that a non-null payload arrives unchanged.